The chart marker hides the temperature row whenever the temperature is zero or below zero. Readings at or below freezing are real and useful, especially in winter, but they never appear in the popup. If temperature is the only value present, the whole marker card disappears too. Temperature should show whenever a reading exists, whatever its sign.

In `CustomMarkerViewAllValues` every row uses the same rule: the value coalesced to 0f must be greater than 0f. That fits consumption, production, forecast and price, where zero or negative means there is nothing to show. For temperature it is wrong. A reading of 0 or -5 is valid data, yet `rowTemperature` is hidden. The `cardView` check runs the same greater-than-zero test over the list that includes temperature. So a sub-zero temperature with no other positive values hides the entire card, even though the text for `valueTemperature` is already filled in.

I'll change the temperature row to show whenever `data?.temperature` is non-null, and keep the other rows as they are. For the card, I'll keep the existing `any` over the list and OR it with the same non-null check on temperature. That keeps the edit small, though temperature's entry in the list becomes redundant. The comments also need updating so they stop saying only positive values are shown. Tests should cover these cases: temperature of 0f and a negative temperature with everything else null or zero should show both the row and the card. A null temperature with everything else zero should still hide the card.